Several Android screens carry single-use local variables and leftover statements that do nothing. Examples are a boolean stored only to be tested once, layout managers and adapters assigned to locals just before being passed on, and unused objects or strings. Static analysis flags these. The code should be tidied so the warnings go away and it reads more directly, with no change in behaviour.

In CourseIntroActivity, the click handler creates a Login_Manager, stores isLoggedIn() in a local `done`, and then checks `!done` to decide whether to open SignUpActivity. When building the lesson list, the code puts a LinearLayoutManager and a CourseDetailAdapter into locals that are used only once, to hand them to the RecyclerView. These are the redundant-local patterns the analyzer complains about. I will inline each one at its single use. The call order stays the same: setLayoutManager, then setHasFixedSize, setNestedScrollingEnabled and setAdapter. So behaviour does not change, and the JSONException handling and its toast stay as they are.

The same cleanup applies to the other screens. FreeFragment, MyCourseFragment, FullCourseFragment and CoursePlayer each set up their layout managers through a throwaway local. MyCourseFragment and FullCourseFragment also fetch MyApp.getInstance() into a local before queuing the request. CoursePlayer constructs a YTParams it never uses and builds an onDuration string that is ignored. In some places the adapter is kept in a field, such as adapterRecycler or chatAdapter, and those assignments must stay because the field may be read elsewhere. The one thing to check for is ordering. Inlining an expression must not move a side effect past another statement, and here none does. No new test is needed. The existing screens should just load and behave as before.